The touch listener on the search view only works with the original distribution search helper. A second search screen, built on a different helper, needs the same listener, and touching it should reset that screen's search, not open the mask and result panels.

Right now SearchTouchListener holds only a DistributionSearchHelper. On touch, it sets the helper's view to FOCUS_AFTER_DESCENDANTS and makes the search mask and result layouts visible. The new screen uses DistributionSearchHelper2, and its touch behaviour is different: every touch should reset the search. I'm adding a second constructor that takes the new helper and leaves the old field null, so existing callers keep working unchanged. onTouch checks helper2 first, calls DistributionSearchHelper2.resetSearch, and returns false so the event is not consumed. I'm not going with a shared interface because the two helpers expose different static accessors, and a null check on each field keeps the change small.

SearchKeyListener gets the same two-constructor treatment, and DistributionSearchHelper2 probably needs to provide resetSearch and getSearchInput. A test should confirm that a touch on the new path resets the search and returns false, and that the old path still shows both layouts.